The culture channel screen has several rough edges that its sibling channel screens share. If the category request fails, nothing tells the user and the loading dialog stays up. A response that arrives after the screen has gone away is still processed. Database cursors and the database handle are left open. Tab highlighting breaks past the first four pages and can crash when there are few tabs. An avatar set after the menu was built never shows on return. All of these should be fixed so the screen fails visibly, cleans up after itself, and highlights any tab correctly.

CultureFragment loads its channel tabs either from the local video_list table or from the Category endpoint through HttpManager.getAsyn. When the request fails, onError is empty. The progress dialog that was put up for loading is never dismissed, and the user gets no message. onResponse runs without checking whether the fragment is still attached. It parses with Gson, touches the database and calls setTopList even if getActivity() is already null. Both cursors, the one read into list_name and the one used in the response path before inserting rows, are never closed. onDetach clears the child fragment manager but leaves database open.

For the failure path, I am showing a short Toast saying the network connection failed and dismissing mProgress. I only do this when getActivity() is non-null, because a Toast needs a context and a detached fragment has nothing to show it on. onResponse gets the opposite guard and returns early when detached. That guard matters more once database.close() goes into onDetach. Without it, a late response would run execSQL against a closed database. Where database is opened again on a later attach still needs a look, because a reattached fragment has to get a working handle. The same fixes apply to VideoFragment, TakeFragment and NewsFragment, so I am keeping the wording and message identical across them.

The cursors are simple. Each one is closed as soon as its loop over the rows finishes: after list_name is filled, and after the insert loop inside the response branch. Closing right there keeps it next to the code that opened it.

onPageSelected is the real bug. It has one branch for each of positions 0 to 3. Each branch whitens the selected RadioButton at size 20 and resets only its direct neighbours to black at 17. Any page from 4 onward restyles nothing, so the old highlight stays. Branches 0 to 2 call getChildAt(position+1), which is null when the group has fewer children, and casting and calling on it crashes. Even within range, a jump of more than one page leaves the earlier tab white. I could add more branches, but the tab count comes from the data, so any fixed number can be wrong. Instead I loop over group.getChildCount(), setting white and 20 on the child equal to position and black and 17 on every other child. That covers any number of tabs, never reads past the end, and fixes jumps as well. The scroll step that follows the styling stays as it is.

In onResume, the avatar is reloaded only if img_url was non-empty when the menu was built. A user who had no image then and sets one later never sees it. I am extending the condition so it also reloads when the stored "image" preference is non-empty. It then re-reads img_url and displays it. Whether use_img is always set by the time onResume runs still needs a look.

Tests should cover several cases. Selecting each page with one, two, four and more than four tabs should leave exactly one white tab at size 20 and all others black at 17. A failed request should dismiss the dialog. A response or error delivered after detach should do nothing and not throw. After a round trip through the settings flow, a newly stored image should show.